The start and end markers of an axis frame are currently drawn as crosses. They should be drawn as circles of the same radius and segment count in the frame's plane, so that the axis reads as a cylinder-like shape and matches how it is actually built.

Right now, AxisFrame builds its start template, previewVertices, from Cylinders.buildCross(plane, RADIUS, SEGMENTS). It builds its end template, lineVertices, from Cylinders.buildCross(frame, RADIUS, SEGMENTS). Both results are wrapped with Arrays.asList, so each is probably an array of points. The comments still say "start cross" and "end cross". The shape needs to be a circle of RADIUS sampled at SEGMENTS points in the given plane. I'm switching both calls to a circle builder in Cylinders, called createCircle, with the same arguments, rather than changing how buildCross works. That way any other user of buildCross keeps its cross shape. createCircle has to return the same element type as buildCross so that Arrays.asList and the fields still type-check. I still need to check whether anything reading these lists assumes cross topology, such as a fixed vertex count or pairwise line segments, and adjust the drawing if it does.

The surrounding logic stays the same: the null check on frame, setting boundsChanged, and creating or updating endHandle. A test should pin down that every vertex lies at RADIUS from the plane's origin, within the plane, that there are SEGMENTS of them, and that the spacing is even.